The event detail screen has no test for an event that ends on the server while it is open. Once the detail's next poll finds the event ended, its card should show the time until the next load in hours and minutes. This path needs coverage so it does not silently regress.

Every current test in EventDetailTest opens an event through the exampleapp://home/zapas/4002 deep link, waits for "Výsledek zápasu", and then checks a state that stays fixed. None of them follows an event that changes while the screen is up. The detail polls again after two minutes. When that poll finds the event ended, its card should count down to the next load in hours and minutes, and nothing checks this today.

I'll open 4002, call StubServer.finishEvent("4002"), and pump the app with AppRun.pumpUntil(150) until some screen text matches "Invalid event: 0 h [12] min". I accept both 1 and 2 minutes because time passes while pumping and rounding may move the value. If the match fails, the assertion message includes the screen texts. The stub's finished set is shared state, so I remove "4002" in a finally block to keep the other tests in the class unaffected.